Across the codebase, methods build small Object[] arrays, such as `args`, `logArgs` or `os`, from `this` and local values, and then never use them. In the notifications settings screen this happens around both ringtone preferences. The arrays are clutter and cost allocations on hot paths. They should go, with behaviour left unchanged.

In the notifications settings activity there are two places that set up a ringtone preference: the RingtonePreference2 block and the InAppRingtonePreference block. Each builds an `args` array holding the preference and `this`, then sets `activity`, calls `addListener` and carries on. Nothing reads `args`. It looks like leftover logging arguments whose logging call no longer exists. The same pattern turns up in many other classes, including ScrollAnimator.run, ThumbnailTask.onPostExecute, DiskCache and SystemBarTinter, so I'm treating this as a single sweep.

The simplest fix is to delete the declarations rather than put the logging back, since no one relies on that output. Java array initializers only evaluate their elements. Everything in the arrays I'm removing is `this`, a class literal, a variable or a boxing call such as Integer.valueOf or Long.valueOf, so nothing observable happens when they go. In HttpFetcher, `countArgs` looks like the same leftover pattern, but I'll leave it for a separate look. The check for this change is just that the code compiles and the preferences are still added, ordered and listened to as before.